The alpha hindrance-factor report misleads in three ways. When the HF uncertainty is too large to compute, the warning's "HF range" shows the lower and upper uncertainties themselves instead of the lowest and highest HF values. Any exception while computing an HF or the R0 parameter is swallowed silently, so a bad emission simply gets no result, or a half-finished one, with no explanation. When an asymmetric HF is made symmetric for output, its error limit is lost. The report should show the real HF range, name each HF or R0 that fails, and keep the error limit.

In the HF routines, the too-large-uncertainty branch fills a temporary SDS2XDX with dhl and then dhu as central values. So the "HF range" line prints two uncertainties, not the interval around the HF. The bounds should be hf-dhl and hf+dhu. I keep the existing rounding uncertainty of Math.min(0.5*dhl, 99) and Math.min(0.5*dhu, 99) with limit 99, because it only controls how many digits s() prints.

Each HF routine and the R0 routine ends in an empty catch. A failure there still returns whatever HF or R0 already holds, and the user never learns why a value is missing or odd. For the three HF routines I set HF to null in the catch, so a partial object is never reported as a result, and I write a message naming the Ea through alp.ES() and the exception. Callers that use the returned HF probably need a check that they handle null cleanly, and I'll look at each one. For R0 I only add a message naming the daughter NUCID. I don't null it, because an R0 value already found may still be usable, and it keeps R0 behaving as it does now apart from the message. This matches the wrapper, which now reports a dataset it can't process instead of failing silently.

In the symmetrizing step, the code replaces HF with a fresh SDS2XDX and then reads HF.getErrorLimit() from that fresh object, so it gets the default limit instead of the original one. Cloning first keeps the error limit and any other settings, and setValues then overwrites only the value and uncertainty. Tests should cover three things: a warning range that brackets the HF value, an error message for an HF that can't be computed along with the null result, and the same error limit in the printed output after symmetrizing.